The screens use different names for the same shared pieces. Soft-key fields are leftAction/rightAction in one panel and leftButton/midButton/rightButton in another. The menu list is filled through open in one place and setItems in another, and the per-frame hook is onTick. In ShopScreen this makes the code hard to follow and out of step with the other panels. It should use the common names for the button slots, the menu-list call and the tick hook, with no change in behaviour.

Right now ShopScreen stores its buy button in leftAction and its close button in rightAction. It fills the buy/sell choice with GameController.menuList.open(2, options) and overrides onTick to step the carousel toward ScrollList.scrollOffset. Other panels are moving to a shared set of names: upperButton, middleButton and lowerButton for the soft-key slots, menuList.layout for filling the popup list, and update for the per-frame hook. ItemShopScreen already uses layout and upperButton/middleButton/lowerButton. ShopScreen still relies on the old members, so it has to follow or it probably won't compile against the renamed BasePanel and menu list. I'm renaming the references rather than adding aliases in BasePanel, because two names for one slot would bring back the confusion.

Behaviour must stay the same. initActions still builds the buy action on the upper slot and close on the lower slot, and it clears the upper slot when getSelectedItem() is null. The pointer-release path with GameController.pendingSave still runs the upper button's action only when it is non-null. The comment there needs the new name too. update must actually override the base hook so the carousel keeps scrolling. @Override will catch a mismatch. A test should check that the buy button is absent with no selection, and that the buy/sell list still opens at index 2.